At a location with GPS tracking, the dashboard has a GPS tab that opens the portal's GPS page. The job test for this turns the GPS module on for every location before signing in, so it never checks that the tab depends on the location. A user who switches from a GPS-enabled location (Home) to one without GPS (Office) should no longer see the GPS tab, and the tabs should rebuild for the new location. The test should cover both sides: the tab is present and works at Home, and is gone at Office.

Today gpsTabOpensGpsPage sets moduleFlags "GPS" to "1" on every location in server.state() before signIn(). It then selects drawer item 11 on mainFragment, finds the GPSTabFragment, and checks that its webView last loaded the Home GPS URL. Because every location is flagged, the test would still pass if the app showed the GPS tab everywhere, or kept it after a location switch. I want the stub server's default fixture to carry the distinction itself: Home has GPS tracking and Office does not. That likely means editing the stub server state in another file. The test then drops the blanket override and relies on the fixture. This keeps the scenario realistic, and other tests that use the same two locations get the same setup.

The test first asserts that the tab titles include string("gps") right after sign-in. It then opens the GPS tab and checks the URL as before. After that it switches location the way a user would: click toolbar_layout, wait until location_recycler_view has two children, idle, and click the second entry. I need a small helper that finds the TabLayout in the decor view and collects the tab titles as strings, so I can compare them to resource strings.

The tricky part is timing. Tabs are probably rebuilt asynchronously after a location change, so checking for the missing GPS tab too early could pass against an empty or half-built tab list. So I wait until location_name reads "Office" and the tabs include string("activity"). Only then do I assert that string("gps") is gone. I still need to check whether the dashboard actually rebuilds its tabs on a location switch. If it only builds them once, the app side has to change as well.